The icon dialog's horizontal row (PreviewHost) needs one tile per custom icon the entry can use. Today the tile model only knows action tiles of the details sheet. It carries an action type, an id and a kind, and it picks one of the details-sheet layouts. There is no way to put a custom icon in that row, together with what loads it, the selected icon pack's name, a placeholder to show until the icon loads, and the entry's icon tag. The row should show these custom icon tiles using the dialog's own item layout.

Right now TileItem holds only actionType, id and kind. getLayoutRes switches on kind to pick a details-sheet tile layout, and isSameContent compares actionType and kind. PreviewHost has to build a row of custom icon tiles: the PriorityKey for each icon, the function that loads it, the LauncherSettings handler, the Marker5 callbacks, the Subscribable that gives the selected pack key and its label, a placeholder Drawable, and the ItemTag built from the app (KeyHasher.tagOf). Nothing can carry all of that today.

I'm extending TileItem rather than adding another ListItem subclass, so the tile keeps fitting where TileItem is already expected. A second constructor takes the icon and the position. It passes the icon to the super constructor as the item key and fills in neutral values for the old fields: actionType is null, id is the position and kind is 0. The existing constructor sets every new field to null, so old tiles behave exactly as before. getLayoutRes checks icon first and returns custom_icon_dialog_item. Only when icon is null does it fall through to the kind switch. That check matters because kind 0 on its own would otherwise pick whatever the switch maps 0 to.

isSameContent also has to compare icon by reference. Otherwise every custom tile has a null actionType and kind 0, so any two of them would count as the same content and the diff would never rebind them.

The empty case, where the entry has no custom icon, is handled separately by EmptyTile. The binder and the adapter's tileSource still need a look to make sure they read these fields. A test should check three things. A custom tile resolves to custom_icon_dialog_item. A legacy tile still resolves through kind. Two custom tiles with different icons are not the same content.